The budget view-model actions still turn failures into user-facing text through the old `m.ErrorMessages` helper. Error-message formatting should come from the app's own error package, so every budget action reports failures the same way from one place.

Right now `LoadSummaryAction` imports `ErrorMessages` from `m` and calls `ErrorMessages.message(result.failure)` when either the financials overview or the expense list fails. The expense-list failure is recorded only if `error` is still null, so the overview error wins. Settings failures are deliberately not reported. The add-category, add-expense and delete-expense actions use the same old helper. Error formatting now lives in `app.error.ErrorMessages`, and its entry point is `describe`. I am moving each action over to it rather than keeping a shim in `m` that forwards to the new helper. A shim would leave two names for one job.

In this file the control flow stays exactly as it is. Only the import changes, along with the calls in the two `ErrResult` branches. Other callers of `m.ErrorMessages` probably still need a look before the old helper can go. A test should check that a failed overview load sets `error` to the text `describe` returns for that failure. It should also check that a later expense-list failure does not overwrite it.